The view-binding classes rely on a local `ViewFinder` helper instead of ButterKnife's own lookup utilities. We want every `_ViewBinding` class to use the library's standard helpers. That gives the project one consistent lookup path. Missing or mistyped views should fail in the library's usual way.

Right now `PromotionStoreViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `ivImage`, `tvName` and `cardView` through `ViewFinder.findRequiredView(source, id, description, Class)`. The typed four-argument form here differs from other binders. In `ChooseCityViewHolder_ViewBinding`, typed lookups go through `findRequiredViewAsType`, and the plain three-argument `findRequiredView` is kept for an untyped `View`. I will switch to `butterknife.internal.Utils.findRequiredViewAsType`, since every field here needs a typed cast. The ids, description strings and target classes stay exactly as they are. Using `Utils.findRequiredView` with a class argument would not match the library's signature.

The same swap has to happen in the sibling binders: `StoreHomeViewHolder`, `MerchantTypeViewHolder`, `ChooseCityViewHolder`, `TrackingOrderActivity` and `AddNewAddressActivity`. Where a field doubles as a click target, those use `Utils.findRequiredView` plus `Utils.castView`. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check that first. A test should inflate each holder's layout and confirm that all of its fields are non-null. It should also check that a missing or wrong-typed id throws with the field description.